RewardVideoManager still depends on the lib.json JsonUtils wrapper to serialize the walk video reward request and to parse the reward response. The app should go through one JSON library, fastjson, directly. The reward flow must behave exactly as it does now: same request body, same response handling, same reward dialog on success.

Right now RewardVideoManager calls JsonUtils.toJSONString on rewardVideoRequest to build the body it posts to PrefsStore.getApiHost() plus ApiPath.WALK_VIDEO_REWARD. In onSuccess it calls JsonUtils.parseObject to turn the result into a RewardDDResponse, and it shows the reward dialog when ret_code is 1. I'll import com.alibaba.fastjson.JSON and call JSON.toJSONString and JSON.parseObject with the same arguments. Keeping a local wrapper would only add another indirection. The sppid header, the content type, the empty-result check and the try block all stay as they are.

The risk is whether JsonUtils configured anything of its own, such as field naming, date formats or null handling. If it did, the request body could change shape. It needs a look before I drop it. Other callers of JsonUtils probably exist and need the same swap, and fastjson must be declared as a dependency. A test should pin down the serialized request fields and check that a ret_code of 1 with tips parses into a response that triggers the dialog.